The Me tab screen has fallen out of step with the code around it. It still reads user flags through an old configuration accessor, and it refers to view-model members (an analytics object and a referral stream) under names the Me tab view model does not use. It also takes its margin observer types from places the rest of the main screen no longer uses. Bring the fragment in line with the current view model, user repository and margin-observer conventions, so it builds again. Visibility, badges, blog link, screen tracking, padding and impact and referral updates must behave as before.

The fragment decides most of its menu from user flags. It shows miDeliveryTerms only when showManufacturerItems is set, sets the expired-payment badge on miProfile from hasExpiredPaymentMethods, and hides miBlog when blogUrl is null or empty. All of these go through userRepository.getConfig(). The Me tab view model, FragmentMoreViewModel, reads the same kind of data through userRepository.getUserSettings(), for example in isCustomerMode(). So the fragment is using an accessor the repository probably no longer offers under that name. I will switch every one of these reads, in both mode blocks, in onResume and in onViewCreated, to getUserSettings(). The fields read stay the same.

The fragment also asks the view model for analytics and referral. The view model exposes tracker, an AnalyticsManager, and impact and userReferral as MutableLiveData. The fix is to call viewModel.tracker.trackScreen(AnalyticsEvent.SCREEN_MENU) on resume and to observe userReferral rather than referral. MyStoreFragment now calls trackEvent on its tracker, so I should check that trackScreen still exists on AnalyticsManager and is the right call for a screen view. The impact and referral observers become small named observers, ImpactObserver and ReferralObserver, built from the fragment. They still end in updateImpact and updateReferralSection. Both stay bound to viewLifecycleOwner, so the comment about stopping on view destruction and re-registering still holds.

For the margin observer, MyStoreFragment already builds an ObserverWrapper from observers directly from a typed lambda over MarginActivity.Margins, with no adapter in between. I will follow that here. Insets becomes an alias for MarginActivity.Margins, the CallbackAdapter wrapper goes, and the lambda takes insets: Insets explicitly so the generic type resolves. The alternative would be to keep the androidx Observer alias. But the margin emitter and the activity's disposable list work with the observers type, so two observer types on the same screen would just mismatch again. The padding arithmetic inside the lambda does not change.

The LoadingPopup field is a lateinit named tracker. That name collides in meaning with viewModel.tracker, and reading the field before it is set throws. I will rename it to loadingPopup and make it nullable with a null default. Any code that shows or dismisses the popup will then have to handle the null case rather than crash when the view is torn down before the popup was created. I still need to look through the rest of the file, and any subclasses, for uses of the old field name.

The initial mode check calls AppConfig.isCustomerMode(), which I will replace with AppConfig.isMyStoreUser(). This is probably the cached accessor that exists now. Its meaning has to match what applyModeVisibility expects, so I want to confirm its polarity before relying on it. The comment says this cached value decides visibility before the click listeners attach, and the later block re-checks viewModel.isCustomerMode(). If the two disagree, the screen would flicker between modes.

A test should pin down the observable behaviour rather than the renames. miDeliveryTerms should be VISIBLE only when showManufacturerItems is true, and tvMagicBagsSaved should take the manufacturer title in that case. The miProfile badge should follow hasExpiredPaymentMethods through MenuItemView.setExpiredPaymentBreadcrumb. miBlog should be GONE for a null or empty blogUrl. SCREEN_MENU should be tracked on each resume. Posting to impact and userReferral should update the view only while the view lifecycle is active.